The main screen has no single way to handle three moments. One is coming back to it, where we want to know how long the user was away. Another is leaving the app from it, where the leave time should be recorded and the background service stopped. The last is a benchmark run finishing, where an ended run should open its result page. Callers need these entry points on the main view model.

The companion object of MainViewModel already has getLeaveTimes and recordLeaveTime. The instance side already has openTestResultDetail, which catches its own exceptions. What is missing are entry points that combine them. I'm adding onResumed, which reads the leave time and logs the elapsed milliseconds through DebugLog.discardTagged, but only when the stored value is greater than zero. That guard avoids logging a meaningless gap on first launch. I'm also adding exitApp, which records the leave time and then stops MainService with an explicit Intent. Both are @JvmStatic so Java callers can reach them like the existing helpers.

For run completion I'm adding updateTestResult(activity, intent, isEnd). It opens the result detail, passing true, only when isEnd is set. A stopped run does nothing. I'm keeping it thin rather than duplicating the open logic. The activity observers probably need to call these later, but that wiring still needs a look. A test should pin down three things: no log when the leave time is 0, the stop-service call on exit, and that the details page opens only for ended runs.